The MAS service class is out of step with the shared utilities: it still imports the hash helper from its old security package and calls the old hash and app-version helper names, which no longer line up. Separately, its HTTP client getter and the POST path check and return the car-type-name field, not the client. I want it building against the current utilities and always sending requests through a real, initialised HTTP client.

Today getHttpClient tests carTypeName for null, calls initHttpClient if it is, and then returns carTypeName. The POST routine also reads carTypeName directly as its client before calling execute. The name says it holds a car type, so probably initHttpClient fills httpClient and carTypeName is something else entirely. Then the getter can hand back an unrelated value or null, and the POST path can fail on the execute call. I need to confirm initHttpClient assigns httpClient. The fix is to make both the getter and the POST routine use httpClient. I'm choosing not to rename or retype carTypeName, because it may carry real meaning elsewhere in the class.

The rest is alignment with the shared code. BaseService already imports HashUtils from app.common.crypto.digest and calls digest, so the signing helper at the end of the class should do the same in place of hash on the old security import. The version lookup in loadDeviceState becomes AppUtils.getVersionName. Sibling services are moving the same way, for example onFinish to onComplete and FileUtils.writeToFile to writeFile, so other callers of the old names still need a sweep. A test should check that getHttpClient returns the same non-null client on every call. It should also check that the sign string for a given parameter set matches HashUtils.digest of its query string.